The Compose layout code in FoodiesScreenKt, and in several other screens that build the same emitted-layout pattern, declares its local variables with opaque nested type names such as e_2$a, e_2$a_2$a and D.c_2.h_2. Those names tell a reader nothing about what the values are, and they bind these files to internal class shapes. I want these locals typed with readable types: the standard Kotlin function interfaces for the node factory and the key-hash updater, and the Compose Arrangement type for spaced arrangements. Behaviour must not change. The goal is code that is easier to read and maintain.

In FoodieGroupContent the layout emission follows the usual Compose pattern. It reads the composite key hash and the local map, then takes the node factory from x0.e_2.a_2.b_5 and the hash updater from x0.e_2.a_2.i. If composerImpl.O is set or the stored value differs from keyHash, it passes the updater to P.j_2.d. The node factory is typed e_2$a and the updater e_2$a_2$a, which are imported only for these declarations. The spaced arrangement from D.c_2.g(spacing) is typed D.c_2.h_2. None of these types says what the value does.

Conceptually the node factory is a no-argument constructor, so Function0 fits it. The updater is a two-argument setter, so Function2 fits it. D.c_2.g builds a spaced arrangement that works for both axes, and the list call consumes it as an arrangement, so Arrangement.HorizontalOrVertical is the right type. I'm widening only the declared types of the locals. The calls and values stay as they are, so runtime behaviour cannot change. The nested imports go, and kotlin.jvm.functions.Function0 and Function2 replace them. A Function0 import may already be present, because the method takes a Function0 parameter, so I need to check for a duplicate import.

This only compiles if the types really match. b_5 must be assignable to Function0, i to Function2, and the return of D.c_2.g to Arrangement.HorizontalOrVertical. I still need to confirm those declarations. The same substitution is needed in the other screens that repeat this block, such as the ticket preview, the passenger row and the consent dialog, so they stay consistent. No behavioural test is needed. A clean build, plus a check that the foodie group list still renders with the same spacing, pins this down.